Several order-repository methods have names that don't describe what they do. A call that recalculates an order's totals is named as if it checked whether the order can be cancelled, and a client lookup that takes a sort clause is named as if it filtered by code. Callers read as doing something they don't. Rename these so each name states the behavior, with no change in behavior.

In the historical date-list use case, two repository calls are misleading. The lookup receives a Cliente and the string "fechaPedido desc", so its second argument is an ordering, not a code, yet it is called getPedidosByClienteAndCode. After rebuilding p.items, the code calls isPedidoCancelable(p) and ignores the Boolean result. The call is only there for its side effect of recomputing totals, much like the synchronous path in the repository that calls isPedidoEditable before persistPedido. I am giving these interface methods honest names: getPedidosByClienteOrdered, recalculateTotals and recalculateTotalsAsync. Adding new methods beside the old names would leave the misleading names in place, so I am renaming instead.

Every implementer and caller has to move together. That includes the order-list use case, which also calls getPedidosByClienteAndCode, and ProcessPerceptionWork, which also calls the cancelable name before guardar(), plus the other renamed interface members. Grouping still relies on the "fechaPedido desc" order, so the argument stays the same. A test should check that the rebuilt orders still end up with recalculated totals, and that the newest day still comes first.